In the address list's item click handler, the selected address bean is held in a local variable named with a single letter, `i`. That name reads like a loop index, and `position` sits right beside it, so it is easy to mistake which is which. The handler then reads a dozen fields off the bean to fill the result bundle and build the edit route. Please give that local a descriptive name so the handler reads clearly. Behaviour must not change: the same fields, the same bundle keys and the same route string.

Inside `onItemClick`, the handler takes `items.get(position)` into a local called `i`. It copies sid, is_on, province, city, area, address, is_far and sid again into the fragment fields. When the sid equals `address_id`, it also fills `name_str`, `tel_str`, `pro_str`, `cit_str`, `are_str`, `cus_str` and `cod_str`. Then it branches on `type`. For `TAG_ADDRESS_NORMAL` it puts name, tel, zip and the stored parts into a Bundle and calls `setResult`. The other path builds a `ylmg://container` URL for `Routers.openForResult` and reads `i.getName()`, `i.getTel()` and `i.getZip()` again inline. With an index `position` and a bean called `i` side by side, every read looks like it could be an index operation. That is the readability problem.

I'm renaming the local to `item`. It matches the list name `items` and the bean type `AddressListItemBean`. `bean` or `address` would also work. I'm avoiding `address` because the fragment already uses `address_id`, `addressCustom` and similar names, and another "address" name would add confusion. I considered pulling the bean reads into a helper, or reading the already-copied fields such as `addressProvince` in place of the getters. That would quietly change which value flows into the bundle and the URL if the fields ever diverge, so I'm keeping this a pure rename. Every `i.` use becomes `item.`, including the ones inside the `Uri.encode` concatenation and the `putString` calls.

The edge case to watch is a leftover `i` anywhere else in the anonymous class. If one is missed, it fails to compile unless some outer `i` is in scope, and then it would bind silently to the wrong thing. So I'll search the handler body carefully. The equality check `item.getSid().equals(address_id)` keeps its existing null behaviour, and the bundle keys "name", "phone", "code", "is_far" and "s_id" stay the same. Nothing outside this method references the local, so no other file changes.

For testing, the behaviour should be identical, so an existing or new check of the click result is enough. Clicking an item in normal mode should return a bundle whose name, phone and code match that item. In editable mode, the opened route should carry the same name, phone, scode and sid parameters as before.